The QR login tests need a cleaner starting point. The helper that simulates a scan leaves earlier started-activity intents queued on the application after the scanner result is delivered, so a test that asks which screen opened next can see a stale intent. Tests should only observe what the login flow itself launches.

The deliverScan helper builds a LandingActivity, clicks btn_scan_to_login, and walks the activity's started-for-result queue until it reaches the request with code 107. It then feeds back a RESULT_OK intent carrying the qrcode_result extra. Skipping non-107 entries on the activity's own queue does not touch what the application-level shadow has recorded. Callers that check the next started activity after login probably see the scanner launch, or whatever else the tap started, instead of the screen the login flow opens. The current comment blames InternetNetworkUtil.openSettings for the extra launch. I am not sure that is still true, so I will cut the comment down to the part about request 107.

My fix is to drain the application shadow's started-activity queue after receiveResult, by calling getNextStartedActivity on RuntimeEnvironment.getApplication() until it returns null. That needs the RuntimeEnvironment import. I drain the application queue rather than the activity's own queue because assertions are likely to read from the application. Draining also copes with any number of stray launches, so it does not rely on an exact count. One risk is that receiveResult might start something on its own, and draining would hide it. The tests that use the helper should still confirm that the post-login navigation happens after this point and is the first intent they see.